Three classes each look up the engine's "Map" module by hand: the place configuration setter, the place bubble and the avatar display. They query the module manager and cast the result, so the same lookup and null handling is copied in each. The surface view should hand out the map module itself, so the callers stay simple and the lookup cannot drift between them.

Right now VgMyPlaceConfigurationSetter.configurePlaces, VgMyBubbleView.setAnchorPosition and VgMyAvatarDisplay each reach through getApplication().editModuleManager().queryModule("Map"). They return null when the module is missing and otherwise call libVisioDevKit.castToIMapModule. The avatar display already wraps this in a private map() helper, which shows the lookup wants a single home. The others repeat it inline. The surface view owns mApplication, so it is the right place for one public getter next to getApplication(). A shared static helper elsewhere would still leave every caller passing the application around.

The getter has to keep returning null when there is no map module, because every caller already checks for null and skips the work. Once callers switch, VgMyAvatarDisplay's private map() goes away, and so do the VgIModule and libVisioDevKit imports in the three callers. A test should check both cases: with no "Map" module the getter returns null, and with one it returns the cast map module.